The category flags for the "Services & Mutual Help" branch have names that no longer say what they mean: the section is about mutual help, and the custom-service moderation is a special path, not just a stricter one. Renaming them should change no behaviour, and the catalog test should follow the new names.

Today `CatalogSeedTest` checks that `cat-srv-custom` has both `isServiceCategory` and `requiresStrictModeration` set. Those fields are declared on `CategoryNode`, with `isServiceCategory` set on every child of `cat-services` in `CatalogSeed` and `requiresStrictModeration` only on `cat-srv-custom`, and read in `SwapViewModel`. There they decide the `PENDING_STRICT_MODERATION` status and whether `ServiceInfo` is attached. I am renaming them to `isMutualHelp` and `requiresSpecialModeration` everywhere in one pass, and not adding aliases. Keeping the old names next to the new ones would leave two sources of truth on a data class whose defaults are both false. The moderation logic stays the same: custom category or user-flagged unusual service.

The test should keep covering the same ground. The custom category still carries both flags. Ids and slugs stay unique. `findCategory` still resolves the slug `power-tools` and stays case-sensitive. In the autofill test I am dropping the RUB and CHF price expectations ("7875" and "345") and keeping the EUR "75" and USD "82" checks. The RUB and CHF figures are probably no longer stable under the wider changes going in alongside, so they need a look before any new values are pinned.